The logistics tracking screen fails badly when a lookup does not go well. If the carrier-name request fails, or its response has no body or no carrier list, nothing is shown or the screen crashes. If the tracking-detail request fails, the user sees no sign of it. A tracking result that has no state field also crashes the screen. The screen should survive these cases and tell the user briefly when a lookup has failed.

The screen makes two kinds of request. The first is a Retrofit call that returns a CompanyNameBean. Its onResponse reads response.body().getAuto() directly, so a null body or a null auto list throws before the per-carrier trace requests are sent. Its onFailure is empty. The second is an okhttp3 enqueue for the trace details. Its onFailure is also empty. In its success path, the parsed TransportBean's getState() is compared with state.equals("0") and so on, which throws a NullPointerException when the JSON has no state.

I want to fix these with small guards rather than reworking the flow. In onResponse I return early when the body or the auto list is null, because there is nothing to look up. Both onFailure handlers get a short Toast, one for the carrier lookup and one for the tracking lookup. The Retrofit callback already runs on the main thread on Android, so its Toast can be shown directly. okhttp3 callbacks run on a background thread, so that Toast has to go through runOnUiThread.

For the state, I default a null to an empty string. It then matches none of the "0" to "7" branches and leaves the previous text alone, the same as any other unknown value. Tests should cover a null body, a null auto list, a failure from each request that shows its message without crashing, and a tracking response with no state.